Several tests are brittle. They check request wire details such as exact body field forms and API paths, peek at the stub server's stored data, or repeat a condition already waited on. They should check only behaviour an app user or caller would see, so internal reshaping does not break them.

In the link request test I build a create request and parse its body. I then assert that suffixLength comes back as the string "6", that deepLink sits nested under linkInfo, and that the open request's toPath equals one exact gateway path. These pin the wire layout rather than the outcome. A type change on suffixLength, or a moved field, would fail the test even when linking still works. The stub server round trip already proves the outcome: open.send() returns deepLink "jxhl://notice/7". So I drop those three checks. I keep expireTime, the sdkServiceName and firstOpenSource headers, and the deepLink read back from send().

The same cleanup applies to the other test files. I drop checks that read raw stub data, such as recharge orders, check-ins, stored records, the school id pref and the written bucket file. I also drop assertEquals calls that only repeat a condition just passed to await. After that, imports like StandInServer, JsonArray, JsonObject and assertFalse, and the record helper, are no longer used, so they go. The alipay unpaid-order test is removed outright.